Two problems in the online help chat screen. If the first page of message history fails to load, the chat stays blank: new visitor messages and the agent's own replies never appear, and nothing tells the agent why. Also, after the agent sends a reply, pulling down to load older history skips earlier messages instead of showing them. The agent should be told the history failed and still see live messages. Older history should still load in full after replies have been sent.

When the first history page fails to load, the callback swallows the exception and does nothing else. msgList stays null and no adapter is attached to lv_msg. Live and sent messages are probably appended only when msgList exists, so the chat stays empty for good. I'll print the exception and, if msgList is still null, show the toast "消息记录加载失败". Then I'll build an empty list and a MyChatAdapter, configured as on the success path (agentuserid and userid set to touser, plus agentserviceid), and attach it. After that, later messages have a list to go into. I'd rather keep this fallback right after the try than in every path that can fail.

The paging bug is in how nowPage tracks local additions. Today, in both places that append a message, nowPage goes up as soon as msgList.size() > pageSize * nowPage. So with pageSize 20 on page 1, the 21st message moves nowPage to 2, and the next pull-to-refresh asks for the page after that, skipping the real page 2. nowPage should mean the last page held. It should only advance once the list really fills the next page, which is size >= pageSize * (nowPage + 1). With pageSize 20 on page 1, that is the 40th message. Pages are probably fetched by offset, so one new message shifts the pages by one row, and the merge on refresh still needs a look for duplicates.

In onEditorAction I'll stop clearing mInput myself and leave it to sendTextMessage, which clears the input once the message is sent. That keeps the two send paths consistent.

Tests should cover two cases. First: 24 earlier messages, 20 loaded, one reply sent, then a refresh. The first row should be 早先0 and the last 稍等. Second: with an expired token the history fails, the toast shows, and a later visitor line still appears.